In TTML2Parser, the loops that build paragraph and span content each store a new SpanElement in a throwaway local variable before adding it to the list. The Break branches right next to them add their element directly. The Span branches should read the same way, with behavior unchanged.

Two loops in TTML2Parser walk child objects and sort them by type. One builds pContent and the other builds spanContent. In the Span branch, each loop creates a SpanElement from the Span and this, assigns it to a local named se, and then adds se to the list. The local is used nowhere else in that branch. The Break branch beside it simply calls add with a new BrElement. The extra variable adds noise and makes a reader wonder whether se is used later.

I will inline the constructor call into the add call in both loops, matching the Break branch. The element is still built with the same arguments, in the same order, and added to the same list, so output and ordering do not change. Nothing else needs to change. No new test is needed, but any existing test that parses nested spans inside paragraphs should still pass.